The playback listener and many other classes do their null checks and equality tests through a helper class called `y8.j_2` with one-letter methods (`e`, `d`, `a`). Reading these call sites means remembering which letter does what. For example, `j_2.a(...)` in the listening-history check is really an equality test. I want every such call to use the standard Kotlin runtime checks under their descriptive names. Behaviour must not change: the same values are checked, with the same names in any failure message, and the same comparisons decide history recording, queue restore and error handling.

In the listener, each callback starts by checking its arguments with `y8.j_2.e(value, "name")`, as in `onMediaMetadataChanged`, `onTimelineChanged`, `onPositionDiscontinuity` and `onPlayerError`. Values read back from platform or library calls get `y8.j_2.d(value, "description")`, for example `mediaId`, `getMediaItemAt(...)` and `submit(...)`. Null-tolerant equality goes through `y8.j_2.a(x, y)`. That last one decides whether listening history is recorded: the stored "listeningHistory" value, read with a default of "false", must equal "true". It also drives the loop in `onTimelineChanged` that compares each player media id against the restored shuffle list. The names say nothing about intent, so a reader has to look up `j_2` to see that `a` is an equality test and not a guard.

From the call shapes, the pattern is clear. `e` takes a method parameter plus its name, `d` takes an expression result plus a description of where it came from, and `a` takes two values that may be null. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since the file uses `kotlinx.coroutines` and `kotlin.jvm.functions.Function2`. I will add one import of `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the string arguments exactly as they are. Any failure message then still names `mediaMetadata`, `timeline`, `oldPosition`, `newPosition`, `error` and so on. Renaming the `j_2` methods in place would also help readability. But it would leave a project-local helper that copies the runtime, and it would not match the other classes that are moving to `Intrinsics` at the same time.

The one equivalence I want to confirm before trusting this is `j_2.a` against `areEqual`. `areEqual` returns true when both values are null, false when only the first one is null, and otherwise calls `equals` on the first one. The history check depends on that. If `getString` ever returned null, `areEqual(null, "true")` is false, so no history is recorded, and that is the intended result. In the timeline loop, a null `mediaId` against a null list entry would count as equal. I still need to look at `j_2.a` to confirm it treats null the same way, and likewise that `e` and `d` throw the same kind of exception. If they differ, the swap changes behaviour and I have to stop and reconsider.

Some things I leave alone on purpose. The `str3.equals(...)` check against `restoreState.anchorMediaId` is a plain Java call, not a `j_2` call. Other oddly named helpers such as `h9.a0_2.s` are outside this cleanup. The trackId fallback order also stays the same: the "trackId" extra first, then `MediaIds.trackIdFromMediaId`, then the raw mediaId.

The same substitution runs across other classes: the Jellyfin API client, a large composable helper class, and the queue-move lambda. Those also use `j_2.f`, which maps to `Intrinsics.compare`, and `j_2.b`. The queue-move lambda still extends `y8.k_2`, so the `y8` package does not go away. After the sweep I should search for any remaining `j_2` callers before deciding whether the helper itself can be removed.

Tests should check that passing null into the listener callbacks still throws, with the same parameter name in the message. History should be written only when "listeningHistory" is exactly "true", and not when the value is "false" or missing. In `onTimelineChanged`, the restored shuffle should be re-persisted, with "queue" reported as changed, when a media id does not match. Finally, a 404 on a non-remote item should still schedule `checkItemGone` once per mediaId.